The shop detail screen uses the binding class named VehicleTypeItemBinding, even though it inflates the activity_shop_detail layout. The name wrongly suggests a list-item layout. The screen's binding should be named after its layout so readers and tooling aren't misled.

ShopDetailActivity currently extends AppBaseActivity typed on VehicleTypeItemBinding. In the data binding mapper, the LAYOUT_ACTIVITYSHOPDETAIL case, for the "layout/activity_shop_detail_0" tag, builds a VehicleTypeItemBindingImpl. So the whole-screen layout is bound through a class whose name reads like a RecyclerView row. That is confusing, and it could clash if a real vehicle type item layout ever needs its own binding. The fix is to use ActivityShopDetailBinding, matching the layout name. I prefer this over keeping the old name and adding a comment, because the name mismatch is the actual problem.

The activity's import and generic type argument change. The mapper's import and constructor call change in step. The binding class and its Impl, and probably any binding class override in the layout XML, need renaming too. I still need to check for other references to VehicleTypeItemBinding, such as an adapter that might really want an item binding. A build plus opening the detail screen should confirm that inflation still resolves, with no IllegalArgumentException on the tag.